The "go to question" route value is compared against bare literals 1 and 2 in several places: the search fragment, the FAQ content fragment, the chat and form fragments, and the container activity. That makes the meaning of each branch unclear and easy to get out of step. These checks should refer to one shared, named definition of the route values.

In FAQSearchFragment, tapping contact-us compares containerNavigator.getGotoQuestionWay(this) to the literal 1. When it matches, the fragment opens an empty ticket detail. Otherwise it fetches the ticket list first. The same magic numbers appear in IGGContainerActivity's switch statements and default value, and in TicketChatFragment, TicketQuestionFormFragment and FAQContentFragment. A comment is the only thing that explains what 1 and 2 mean. I'll use named int constants grouped under Constant.IGGCRMGotoQuestionWayTypes. They work as switch case labels in the container activity, probably because they are compile-time constants. They also avoid changing how the value is read from the intent extras, which an enum would force.

In this fragment I only need to add the Constant import and replace the 1 with the way-1 constant. Behaviour must stay identical. That means GOTO_QUESTION_WAY_1 has to equal 1 and GOTO_QUESTION_WAY_2 has to equal 2, and I'll need to check this in Constant. A test should confirm that way 1 still routes to the empty ticket detail and that any other value still takes the ticket-list path.